Generating a support bundle fails when the registered VR servers do not include an embedded one. The bundle array assumes exactly one embedded server to skip, so the loop can run past its end. Every non-embedded server's bundle should be collected, with no empty slots, whatever the mix of servers.

Today `arrHbrInfos` is sized `hbrs.size()-1`, following the comment that every bundle except the embedded one is stored. The loop fills it with index `i`, one entry per server it keeps. That only fits when exactly one entry in `hbrs` is skipped. If no embedded server is registered, `i` reaches `hbrs.size()-1` and the next write probably throws an out-of-bounds exception. The comment says a failing server yields an entry rather than aborting, so the loop itself is not meant to stop early.

I would rather not count embedded servers up front, because that repeats the loop's skip logic and can drift from it. Instead I allocate `hbrs.size()`, the upper bound, and assign `Arrays.copyOf(arrHbrInfos, i)` to `hbrBundles`. This trims to the entries actually written, so no trailing nulls reach consumers. With one embedded server the length stays `size-1` as before. `java.util.Arrays` probably needs importing. Tests should cover lists with and without an embedded server and check the length and that no element is null.